The character view's stroke-demonstration call goes by different vague names at different call sites, such as `playFrom` in the writing view and `showDemoText` in the writing fragment. That makes it hard to tell what the call does or that the sites do the same thing. Every caller should use one clear, consistent name for animating the stroke demonstration, with behaviour unchanged.

In this view, `binding.characterView.playFrom()` runs in five places: when `showStrokeAnimation` is set in `applyOptions`, after the timer starts on the hint path, after `incrementStrokeIndex()` when a stroke is finished, as `playFrom(0)` after resetting indices and hiding strokes, and in `showHint`. Other fragments reach the same behaviour through `showDemoText`, and the indicating call through `startIndicatingStroke`, which becomes `indicateStroke`. Probably these are one operation under two names. I am renaming on `CharacterView` and updating every caller rather than adding an alias, because keeping the old names alongside invites the two to drift apart again.

Both forms have to survive. The no-argument call presumably demonstrates the current stroke index, and the `0` form restarts from the first stroke after a reset. Several calls are unqualified inside `apply` or a callback scope, so I need to check that they still resolve to the view's member. Tests should pin down that the animation still plays when `showStrokeAnimation` is set and that a reset demonstrates stroke 0.